In the DataStore Explorer, most of the stream and store commands do nothing when chosen: rename, delete and undelete a stream, import a file, import a delimited text file into a table, create a table, create an index, and run SQL against the open store. Renaming does not update the tree either. These commands should work on the selected store or stream. Afterwards the tree should show and select the result, and a stream that is open in a viewer should not block the operation. The commands should also be enabled only for tables and file streams, not for queries or connections.

Right now the menu action handler deals with help, about and the recent-files entries, and nothing else. The items for the stream and store operations reach the loop over recent files, match nothing, and are silently ignored. The only operation with a body is `renameStream`. It calls `getSelectedStore().renameStream` directly, leaves any viewer holding the stream open, and does not move the tree selection to the new name. In the enablement logic, `leaf` means any `LeafTreeNode` that is not a `QueryTreeNode`. That also counts leaf nodes that are neither tables nor file streams, such as connections.

I mean to add a branch for each menu item and a small method per operation. The field names of the items do not obviously match the operations they trigger (for example `newItem` leads to delete). Why they are named that way is unclear, so I'll check the frame carefully before wiring anything. Every mutating operation follows one shape. I take the `DataStore` from the selected node, call `closeViewers()` so nothing holds the stream open, do the work, then call `selectNode(store, streamPath(name))`. That last call redraws the tree and lands on the result. `streamPath` adds a leading "/" only when one is missing. I thought about mutating first and refreshing afterwards, but an open viewer can keep a stream in use. So the viewers go first, and if the rename throws `DataSetException` I reopen them before reporting.

Deleted streams have directory State 4 and stay in the tree until the store is packed. For that reason I need a helper that lists only live stream names from `openDirectory()`. Import uses it to decide whether a stream would be replaced, in which case the user must confirm with string 52. Create Table uses it to give its dialog the names already taken. Delete asks for confirmation with string 326. Undelete works from the node's directory row.

Text import reads a schema file that sits beside the data file: same base name, extension `.schema`. Each line gives a column name and a type name, and `Variant.typeId` turns the type name into a type. Data lines split on commas with a limit of -1, so trailing empty fields are kept. A value wrapped in double quotes has the quotes removed, and an empty value is set as null. Blank lines are skipped. Rows are added to an existing table rather than replacing it. The table is closed and the selection refreshed in a finally block, so that even a half-finished load shows up.

Run SQL needs a transactional or read-only store. If the store has no Tx manager and is not read-only, I ask with string 49, then close it and reopen it read-only by its canonical path. The connection goes through `jdbc:borland:dslocal:` using the DataStore JDBC driver, with the user name and password from `credentialStore`. A connection failure shows string 50 and returns. After the query dialog closes, I close the viewers, reread the directory and reopen the viewers so that tables the SQL created or dropped appear. Other pieces still need a look to confirm they exist or must be added: the `Res` strings 49 to 53 and 326, `ImportFileChooserDialog` with `setRequireSchemaFile`, the create dialogs' setters and `isOK`, `DataStoreMetaData`, `credentialStore`, and `expandAll` on the tree. Create Index expands the table node so the new index is visible.

The enablement test narrows to `DataSetTreeNode` (excluding queries) or `UserDefinedTreeNode`, so connection leaves no longer count. Tests should check several things. A rename selects the new path, and a failed rename leaves the viewers open. A deleted stream is excluded from the live names and can be restored. An import onto an existing name prompts before replacing. Quoted and empty fields load as the stripped text and as null. And the commands stay disabled on query and connection nodes.